Parts of the map UI code refer to helpers and types by short, unclear names: a null-argument check and the type describing a map file. Readers cannot tell what they do. Use the standard Kotlin runtime checks and a clear type name, with the same behaviour.

Today ArticleDatabase keeps a public field info typed as Place. Its constructor calls u.c_2.e(place, "info") before storing the argument. That call is probably the Kotlin runtime's parameter null check, but nothing in the name says so. Then it opens the file read-only, so a missing or unreadable file makes construction throw. I want the intent readable. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "info" label, so any failure message stays the same. I'll retype the field and parameter as MapRegion. The field keeps the name info and its role, and the read-only open stays in the constructor.

This type is shared, so the same rename runs through MapItemClickListener and DialogClickListener. Those classes also switch to Function1.invoke, Unit.INSTANCE and the CollectionsKt helpers, and they use the renamed MapsActivity.defaultFlag. Wherever the type's label is read as title, it needs a check. A test should confirm that a null argument still fails naming "info", and that a valid region keeps info and opens its database.